When the gun-ball camera's SD-card playback is opened from its live player, the live player stays paused and then stopped underneath it, the same way Android leaves it. In that state, playback should still list the day's recordings and play them. Today this flow has no test, and playback probably never registers for the camera's callbacks.

GunBallScreen.live() opens GunBallCameraPlayerActivity, takes the activity with get(), and waits until both mSoftMonitor and mSoftMonitor2 report a video width. It drops the ActivityController, so a test cannot move the live player through pause and stop afterwards. A test needs that to copy what Android does when the SD player starts on top. The likely cause of the problem is that, while the live player's session is still up, startLivePlay does not register the playback screen. So GunBallSdPlaybackPlayerActivity also calls initCamera() before initSharePermission() and initView().

I'm keeping the controller in a liveController field on GunBallScreen and leaving live()'s return type alone, so existing callers are unaffected. The new test clicks rl_card_record and captures the started Intent. It pauses the live controller, builds the SD player from that Intent, and then stops the live controller. It should pin down three things: timePartLists fills with 3 entries, dragging timeRuleViewPort 3630 starts playback, and the playback position is at or past day(0) + 3630 seconds.